When a purchase query turns up a newly owned purchase, the listener asks the activity to release its resources, which should only happen during final engine teardown. It should just keep the engine ticking, as the other billing paths do. A comment also names a stale method.

In the purchased-state branch, the listener handles a purchase that is not yet in ownedPurchases. It reads the SKU and purchase state, calls AMTActivity.releaseResources() statically, and then records the purchase. Releasing resources is now a teardown step on the activity instance. DestroyCallback and EngineShutdownTask call it only after tickEngine() and AMTRoot.shutdown(). Calling it from a billing callback would tear things down in the middle of a query. The static call that belongs here is tickEngine(). I'm switching to it rather than dropping the call, so this path matches BillingManager and PurchaseRetryListener, which make the same swap in their own paths.

The duplicate guard stays as it is, so an already-owned purchase skips both the call and the add. The pending branch still records each SKU at most once. Its comment should name handlePurchase, the method BillingManager's comments now use. I should probably confirm that handlePurchase really removes the SKU on success. A test should check three things: a new owned purchase is added exactly once, the activity's resources are not released during a query, and a repeated pending SKU is not added twice.